The customize screen's click handlers read the current text selection and run their null and late-init checks through helper types whose names say nothing, such as `N4.i` and `B4.e_2`, with fields called `o` and `p`. Nearby listeners are moving to the standard Kotlin runtime types for the same jobs. Left alone, this file would disagree with those files about what the selection range is.

This listener should use the standard Kotlin pair and intrinsic checks, so it matches the rest of the customize code and reads plainly. Bold, italic, strikethrough and underline toggling, and returning the styled text, must behave exactly as they do now.

`CustomizeClickListener` switches on `action`. Cases 0, 1, 2 and the default branch toggle a `StyleSpan` or `StrikethroughSpan` or `UnderlineSpan` over the selection. Case 3 puts the whole `Editable` into a result intent, and case 4 deals with window insets. Every branch first checks `customizeActivity` with `N4.i.e(..., "this$0")`. When `viewBinding` is null it calls `N4.i.i("viewBinding")` and then `throw null`. It checks `getText()` with `N4.i.d` and the `getSpans` array with `N4.i.b`. The selection comes back from `getSelectionRange()` as a `B4.e_2`, and start and end are read from its fields `o` and `p`, each cast to `Number`. The meaning of those short names is unclear from the file itself, and that is the whole problem here: a reader has to know by heart that `o` is the start and `p` is the end.

The reason to act now is that the other users of `getSelectionRange()` are being switched to `kotlin.Pair`. Those are `OptionLongClickListener`, where it clears foreground colour spans, and `ClickListenerWithArg`, where it sets a `ForegroundColorSpan`. The same goes for the check helpers, which are moving to `kotlin.jvm.internal.Intrinsics` in `ResultCallbackHandler`, `MenuClickAction` and `OptionLongClickListener`. If `getSelectionRange()` now returns a `Pair`, this file will not compile while it still expects `B4.e_2`. `CustomizeActivity` itself probably changes alongside, and I still need to check its declaration.

So the mapping is direct. `o` becomes `getFirst()` and `p` becomes `getSecond()`. `N4.i.e` becomes `checkNotNullParameter`, `N4.i.d` becomes `checkNotNullExpressionValue`, `N4.i.b` becomes `checkNotNull`, and `N4.i.i` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after that last call, as the other files do, so control flow stays explicit. I could wrap the repeated "get range, get binding, get text" steps into one helper, since four branches duplicate them. I'm not doing that here. The aim is a like-for-like swap that matches the neighbouring files, and merging branches would mix a behaviour-sensitive refactor into a type change.

Edge cases are about keeping things as they are. `Pair` is used raw, so `getFirst()` returns `Object` and the `Number` casts and `intValue()` calls stay. The span logic stays untouched. `getSpans` still returns spans that overlap or touch the range, so a span reaching past the selection is removed whole. The toggle still only adds a span when none was found. Case 3 reads no selection and only changes its checks. Case 4 keeps `A1.r_2` and its inset handling. I only swap the `this$0` check there.

I also need to add the `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` imports. After that I should check that no remaining file in the project still reads `.o` or `.p` off the selection range or still expects `B4.e_2` from it. I should also confirm the exceptions match. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and `N4.i.i` probably did the same, but I want to make sure.

A test should select a range in the customize text and run each of the four toggle actions twice. The first press should add exactly one span of the right kind over the selection, with the correct style for bold and italic. The second press should remove it, including a span that extends beyond the selection. A test with start and end swapped, or equal, would confirm the `getFirst()` and `getSecond()` ordering matches what `o` and `p` meant. Case 3 should still return the text with its spans intact. A branch run before `viewBinding` is set should throw an `UninitializedPropertyAccessException` naming `viewBinding`.